The shared game base class types its screens, data tables and helper records with names that do not say what they hold. The upgrade screen is typed as a title menu, the ending scene as an intro, the background renderer as a graphics class, and the data tables as item banks, item groups, counters, slots, hit boxes, triangles and points. Anyone reading the loader or stage tables has to trace each type to learn what it is. Each of these types should be named for its role, with no change in behaviour or in the data read.

Today CUnionInfo declares its screens with types whose names contradict their use. The item screen, whose doc comments talk about the four upgrade rows (health, energy, weapon, armor), is a TitleMenu. The infoScreen is an IntroScene, though that class tracks a credits height and a skip request. The background field is a Graphics2 that BattleEffectScreen.paint takes as a parameter. The static tables are worse. moveTable is documented as player actions by state but typed ItemBank. animations holds enemy actions but is typed ItemGroup, and actions holds effect and projectile actions but is typed ItemGroup6. waveTable and specialWaveTable are typed Counters2 and Slot2. partTable and enemySprites hold image parts but are HitBox2 arrays. stageInfo is built from FrameData3, backgroundLayers from Triangle, statTable from ShortPoint3D, and attackPattern from CharPoint. pendingSpawn is a Counters.

The cause is plain: the names say nothing about these records, while the comments beside each table already do. So I will name each type after what the comments say. PlayerAction, EnemyAction and EffectAction take the three action tables, and their frame classes become PlayerActionFrame and EnemyActionFrame. The waves become Wave and SpecialWave. ImagePart takes the parts, StageInfo the stage rows, UpgradeStats the stat table, AttackStep the attack pattern, and SpawnRequest the pending spawn. Background, UpgradeMenu and EndingScene take the three screens. I am keeping field names such as itemScreen, infoScreen, moveTable and mapScreen as they are. Renaming those too would touch every caller in the project and make the change much larger. The type names are where the confusion lives, and the fields already carry comments.

backgroundLayers needs a different approach. Its comment describes a back, middle and front group, each a pair of first bgLayers index and layer count. Triangle models three corner points and is probably still used elsewhere as real geometry, so renaming it is wrong. Instead I will add a separate StageLayers class with first, second and third LayerRange members and build the twenty stage rows from it. The constructor keeps the same six-int argument order, so the literal values stay exactly the same.

The edge cases are about keeping behaviour identical. The loader reads fields in a fixed order with short and char casts, and none of that order may change. Only the type written in each declaration, new-array and constructor call changes. The renamed classes keep their fields and casts. UpgradeStats still narrows to short, AttackStep still narrows to char so that 152 and any wrapped values stay the same, and StageInfo still fills its three frame indices. The action classes must still fill all five (or six) frames in their constructors, because the loader writes into a.frames[k] without checking for null. The javadoc comments in CUnionInfo that mention TitleMenu and Graphics2 also need updating, so they do not point at names that no longer exist.

Beyond this file, SoulSword.createScreens has to construct Background, UpgradeMenu and EndingScene. BattleEffectScreen.paint has to take a Background. Each class file has to be moved to its new name. Every other reference to the old names, such as entity code reading moveTable frames or placing spawns through pendingSpawn, still needs a look so the build compiles. After that I will search the whole project for the old identifiers to confirm none remain.

A test should pin down that nothing but names moved. Loading the data file should give the same table lengths and the same field values in moveTable, animations, actions, waveTable and specialWaveTable as before. The values in stageInfo, backgroundLayers, statTable and attackPattern should match entry for entry. For example, statTable at index i should still give 600 + 40i, 30 + 6i and 10 + 2i, and the last attackPattern row should still be 30 and 152.